Three call-lifecycle problems need fixing. When initialization throws, the app hears nothing and stays unaware. When an unanswered call times out, the SIP call is never hung up. Calling hangup before a call is placed acts as if a call exists. Each should give a clear, consistent outcome.

In the initialize catch block, the code logs the exception and calls resetVoipManager. That sends the phase back to IDLE, but voipListener is never told, so the caller cannot tell a failed init from one still running. I'll report it through voipListener?.onFailed with FailedInitState.INITIALIZE_FAILED and the exception message. I need to check that this enum value already exists and that onFailed takes that signature. The no-answer timer task reports NO_ANSWER and then only calls stopSip, so the SIP call stays up. I'll clear callListener first, so the disconnect that follows reports nothing after NO_ANSWER. Then I'll hang up with an empty HashMap, then stopSip.

The hangup guard returns early only for HANGING and IDLE. A hangup in PREPARING, before any call exists, passes the guard and goes on into the normal hangup path. Widening the guard to include PREPARING is simpler than adding a separate branch. Tests should pin three things: onFailed fires when init throws, a timeout sends NO_ANSWER exactly once and triggers a SIP hangup, and hangup in PREPARING has no effect.